The class that holds the game's key state (held, keysPressed, pressed, buttonSlot) and its text, rectangle and screen-size helpers is called DebugLog. It is not a debug log. It is the main canvas that input handling and drawing code across the game rely on. The name misleads anyone reading player input code or screen layout code, and makes it hard to find where input and drawing live. Please give the class a name that matches its role and update every place that uses it. Game behaviour must not change.

Right now PlayerUnit reads everything about the controller through DebugLog. That covers the held mask tested against 0xf0ff, keysPressed, pressed (compared with 65536 or 256 before enableTimeout), and buttonSlot, which maps an input to a pending frame. The other classes lean on it the same way. PlayScreen calls drawLayoutText, drawText, clearInput, active and prevLastReleasedKey. GameScreen calls layoutText, drawRectArea and screenRect. GameMain builds scaleX, scaleY, screenWidth, topY, maxX and maxY from its screen fields when the class loads. None of that is logging. It is the canvas that owns input and screen state, and the wrong name is the whole problem.

I'll make this a plain rename to MainCanvas, with every reference switched over, and no change in behaviour. The code suggests two other routes, and I'm rejecting both. I could keep DebugLog as a thin forwarding class. But held, keysPressed and pressed are mutable static fields, so a shim would either copy state or need accessors everywhere, and both add risk for no gain. I could also move the input members and the drawing members into separate classes. That is a larger redesign, and it would change the static initialisation that GameMain's fields depend on. A straight rename keeps every read, mask and comparison exactly as it is.

The public class name has to match its source file, so the file is renamed along with the class. Then every caller changes: PlayerUnit's update, handleInput, handleBallControl and clearInputs paths, plus PlayScreen, GameScreen, GameMain and the other files that use it. Comments need updating too. GameMain's note about leftX being computed once mentions the old name, and leaving that would bring the confusion back. I still need to search the whole project for leftover mentions, including any string uses. Static initialisation order should not change, because the new class has the same members and GameMain still reads it at class load. I should confirm nothing else names the class by string.

The compiler is the first check, because any reference I miss fails to build. Beyond that, a test should show that input still behaves the same. When pressed is 65536 or 256 with passMode off on the home side, a timeout is still enabled. A held button that matches keysPressed still reaches handleInput when its buttonSlot differs from the pending frame. clearInputs still walks the held bits under the 0xf0ff mask. GameMain's scaled screen values should also come out the same as before.